Two variable names in the generated parser point readers at the wrong concept. The helper that registers a function symbol names its token parameter as if it were a procedure identifier. The loop that parses chains of `&` and `|` stores the operator token in a variable named as if it were a relational operator. Nothing misbehaves, but anyone reading or debugging the semantic checks is misled. Please rename them so each name matches what it holds. Generated code, error messages and type checks must stay exactly the same.

insertFunction takes a Token that it uses as the function's name. It builds the SymbolFunction from it and reports the "Ya definido valor de identificador" error with it. The parameter is called procId, which makes the helper read like a copy of the procedure-insertion path. In the expression rule, the loop that consumes tAND or tOR declares a Token named opRel. It uses that token for the BOOL type-check message and to choose between the AND and OR P-code instructions. Those are logical operators. The relational operators are handled in relacion(), so the name opRel suggests a relational operator where there is none.

I'm going with plain local renames: funcID for the parameter and opLogic for the operator token. I considered leaving them alone, or moving the operator handling into a shared helper. The only problem is readability, though, and a rename fixes that with no risk to behaviour. Both names are local to one method, so no caller or signature changes. insertFunction keeps its parameter types and order.

I still have to catch every use in scope. In insertFunction that means the SymbolFunction constructor and the printError call in the AlreadyDefinedSymbolException catch. In the expression loop it means the declaration, the two jj_consume_token assignments, the String.format in the typeEqual call, and the switch on the image that selects AND or OR. If I miss one, the Java won't compile, so the compiler will catch any leftover. This file looks generated by JavaCC. The same rename probably has to go into the grammar source too, or the next regeneration will bring the old names back. That needs a look.

There is no behavioural edge case. The operator image strings "&" and "|" in the switch and the error text stay the same. A regression check should confirm that a program with a redefined function name still produces the same "Ya definido" message. It should also confirm that mixed `&`/`|` expressions emit the same AND/OR instructions and the same BOOL type error for non-boolean operands as before.